In DiscussionAndExhibitorsTest, two tests repeat the same three-step setup word for word: find the carousel page's RecyclerView, measure it at a fixed width and bounded height, then lay it out so its header rows exist before the test touches them. Having the fixed dimensions copied in several places makes the tests harder to read and easy to let drift apart. I want the shared "get the page's list, ready to inspect" step written once and used by both tests, with no change to what the tests check.

Today openDiscussion and the test that clears the session's discussion each look up R.id.recyclerView on page(activity).requireView(). Each then measures the list at exactly 1080 wide and at most 4000 tall and lays it out from (0, 0) to (1080, measuredHeight). Only after that do the tests find mainButton or walk the children to get the SummarySectionViewHolder. The measure and layout are needed because the list's rows only exist after a layout pass. The two copies are identical, so this is plain duplication, not a difference in behaviour.

I'll add a private pageList(activity) helper beside page and shown. It returns the RecyclerView with the measure and layout already applied, done inside an also block so the call stays a single expression. I keep the same MeasureSpecs and bounds, so layout results, and any assertions that depend on which children are attached, stay the same. The helper keeps the not-null assertion on findViewById, so a missing list still fails loudly at the same point. I'm not moving it into a shared test utility. The other list tests already use their own relayout(list), which may lay out differently, so merging the two would be a wider change with its own risks.

There is nothing new to test here. The existing assertions are the check: mainButton is disabled when there is no discussion, and clicking it opens LiveDiscussionFragment when there is one. Both should pass unchanged after the refactor.